The workshop registration screen wires up its network callbacks and dialog click handlers through small helper classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell from a call site which class handles the PayTM checksum, the currency lookup, the Razorpay confirmation or a dialog's close button. The `$` names also share the pattern the compiler uses for the activity's own anonymous classes, which risks clashes. Give each helper a clear name that says what it does. Registration, PayTM and Razorpay payment, and the success dialog must behave exactly as they do today.

Right now `WorkShopRegistrationActivity` builds helpers with names like `WorkShopRegistrationActivity$19`, `$43`, `$4`, `$7`, `$6`, `$8`, plus several click listeners (`$22`, `$27`, `$34`, `$35`, `$37`, `$48`). Each one is a package-level class in `com.belsalix.app.Activity`. The `IResult` ones get assigned to `callback` and handed to `VolleyService`. The others are `View.OnClickListener`s on dialog views. The numbers carry no meaning. In `proceedToPayment` the ternary picks `$4` for "PayTM" and `$7` otherwise, and I have to open both files to learn that `$7` reads `currency` and calls `requestRazorpayOrder`. The same goes for `onPaymentSuccess` using `$6` while the PayTM transaction callback uses `$8`. Mixing up two handlers with near-identical bodies is easy here.

There is also a structural problem. The activity still declares an anonymous class for the PayTM transaction callback, the one overriding `d(Bundle)`. javac names anonymous classes `Outer$N`. A top-level class with a matching `WorkShopRegistrationActivity$N` name could probably collide with it in the output, and tooling treats such names as nested classes. Choosing names without `$` removes that ambiguity.

I'll give each helper a descriptive name that keeps the `WorkShopRegistrationActivity` prefix, so they still sort together:
- `WorkshopResult` for the initial load.
- `RegisterResult` for the submit in the registration dialog.
- `PaytmChecksumResult` and `CurrencyResult` for the two branches of `proceedToPayment`.
- `RazorpayPaymentResult` and `PaytmPaymentResult` for the two confirmation calls.
- Listener names that say which dialog and which button, such as `RegisterDialogCloseListener`, `PaymentDialogBackListener` and `SuccessDialogCloseListener`.

I could fold them back into the activity as inner classes or lambdas, as the submit and Razorpay buttons already are. That would move a lot of code into an already long activity and touch fields like `registeredFlag`, `whatsappLink` and `launchSource` from a new place. Renaming keeps the bodies as they are and the risk low.

The main hazard is pairing. The PayTM/Razorpay handlers come in look-alike pairs, so each new name has to land on the body that actually does that job. The currency handler must keep setting `razorpayOrderResult` and calling `requestRazorpayOrder(currency)`. The PayTM checksum handler must keep reading `checksum` and calling `launchPaytmService(orderId, ...)`. The two payment confirmation handlers differ only in whether the toast is shown before or after `showSuccessDialog()`. The Razorpay one shows it after, the PayTM one before, and that order should follow the handler that already had it.

Beyond this activity, each helper file is renamed along with its constructor. Cross-references between helpers must follow too: the currency handler builds the Razorpay order result, so that class gets a descriptive name as well. Other places still need a look, such as shrinker keep rules or other classes that mention these names, and I should grep for `WorkShopRegistrationActivity$` to catch leftovers. `WorkShopRegistrationActivity$27`, the country click listener, becomes `WorkShopRegistrationActivityCountryClickListener` with the same `(picker, mobile, code, country)` arguments.

A test should pin down the wiring. Choosing "PayTM" sends the checksum request, and the response triggers `launchPaytmService` with the stored `orderId`. Choosing Razorpay sends the currency request, and a "success" status leads to `requestRazorpayOrder` with that currency. A successful confirmation on either path sets `registeredFlag` to "Y", stores `whatsappLink` and opens the success dialog. A failed one shows the message and follows the `launchSource` branch. I'd also check that the close and back listeners dismiss their own dialogs.